The document screens need three small shared helpers that the activity utility class lacks. One saves a whole number in the key/value store that all of the app's processes share. One reads such a number back, falling back to a caller-given default when nothing is stored. One sends the user back to the app's home screen through the launcher, with no document open. Without them, code that needs these has nothing to call.

The utility class today only maps sort settings. Settings that every editor process must see live behind KeyValueProvider, a content provider whose CONTENT_URI takes the key as the selection. For writing, I try an update first with the number turned into a string under "value". If no row changes, I add "key" to the same values and insert, so one call covers both a new key and an existing one. For reading, I query only the "value" column. A null cursor, an empty cursor or a null cell all return the default, and the cursor is closed in a finally block. A stored value that is not a number still makes Integer.parseInt throw, so that path needs a decision rather than an assumption that it is covered. I go through the content resolver rather than SharedPreferences because the value has to cross processes.

To go home, I start com.qo.android.lormelio.LormelioDispatcher by class name with ACTION_MAIN and NEW_TASK plus CLEAR_TASK. That drops the current task and leaves no document attached. The signature takes an external-picker flag and a MIME filter, but this body does not use either. Callers that rely on them still need a look.

Tests should pin down four things:
- a write followed by a read returns the same number;
- a second write to the same key updates the row instead of inserting a duplicate;
- a missing key gives the default;
- the launch intent has the right component, action and flags.